The field that holds the sleep-timer dialog is named `pickerDialog` in `PlaybackMoreActionDialog`, and other screens use unrelated names like `dialog`, `progressDialog7` and `playlistDialog` for the same thing. The names mislead readers about what the dialog is. The same thing should have one descriptive name everywhere, so the code is easier to follow and search.

In `PlaybackMoreActionDialog`, the public field `pickerDialog` has type `SleepTimerDialog`. In the `btn_set_timer_net_resource` branch it gets a new `SleepTimerDialog` for the current activity, which is shown before this dialog dismisses itself. The name hints at a generic picker, not a sleep timer. The class also implements `OnGotPickerResultListener`, which makes the name easier to misread. The other screens that hold the same type are just as inconsistent.

I'm renaming the field to `sleepTimerDialog` here and doing the same rename in the popup window, `PlaybackActivity` and `MusicTabletMain`, including the Javadoc that mentions the old name. Behaviour stays the same. Because the field is public, any outside reference to `pickerDialog` would break the build, so I probably need to search the project for such uses. No new test is needed beyond the build passing and the sleep-timer menu item still opening the dialog.